The sync-error broadcast, the activity request codes, the alarm request code and the notification ids are bare integers scattered across MainActivity, SyncAdapter and both SplashActivity variants. The sender and the receivers have to agree on values like 0 to 4 for error types or 22 for sign-in, but nothing ties them together. The comments already disagree with the code in places. I want each of these values defined once, under a meaningful name, and used by every sender and receiver. Nothing the app does should change. A typo or a stray edit should no longer be able to silently break a dialog or an alarm.

Today SyncAdapter turns HTTP statuses into a "com.cheftap.sync_error_type" extra. 402 sends 4, 426 sends 0, 428 sends 1 and 503 sends 2, and a missing token or failed login check sends 3. MainActivity and the two SplashActivity versions switch on the same raw integers to decide on the upgrade notice, the activation dialog, the suspended and locked messages, or sign-in. MainActivity also broadcasts 3 itself when the account needs re-authentication. It uses literal request codes too: 22 and 17 for sign-in, 23 for the daily cloud-messaging alarm, and 0, 3, 4 and 5 as notification ids. The splash screens use 20 for the backup share chooser and 22 for sign-in.

The problem is not that anything fails right now. The contract between these files lives only in matching numbers and comments. The comment in the sign-in branch of MainActivity mentions code 17 while the call passes 22, which shows how easily the two drift apart. I'll pull the error types, request codes and notification ids into small constant holders and reference them everywhere. One definition then governs both ends of each broadcast and each startActivityForResult/onActivityResult pair.

I'm going with plain static final ints, not an enum. The values are used as switch case labels, so they have to be compile-time constants. They also travel as int extras through getIntExtra, with -1 as the default, and through PendingIntent and NotificationManager, which all take ints. An enum would force conversion at every boundary and change what goes over the wire. I'm also keeping the three groups apart. Error types, request codes and notification ids are separate number spaces that happen to overlap: 3 is both the sign-in error and the beta-invite notification.

Every constant has to keep the exact value it replaces. This matters most where the number lives outside the process. The alarm PendingIntent is matched by its request code. If REGISTER_DEVICE moves off 23, the alarm that is already scheduled would no longer match the new PendingIntent. The notification ids must equal whatever the posting code uses, probably the import and sync services, so those need a look and should switch to the same constants. The cancel calls for the new-recipe id in onResume and the intent handler, and for the beta-invite and network-error ids, only work if the ids agree. The nearby comment that lists ids 3, 4, 5 and 0 can stay accurate as long as the values hold. I should also check that SigninActivity.showSignIn and each activity's onActivityResult match the constant they pass. In MainActivity the sign-in path uses 22 and the menu path uses 17, and I need to confirm what each onActivityResult expects and whether the stale "code 17" comment needs correcting.

Beyond MainActivity, SyncAdapter and the two SplashActivity files, anything else that sends or receives "com.tormedor.cheftap.syncError", or reuses these request codes and notification ids, should use the constants too. A leftover literal would keep working today but defeat the point. A project-wide search for the extra key and for startActivityForResult, cancel and notify calls will find them.

A unit test should pin each constant to its current literal value. That is the only way to be sure the refactor kept behaviour, and it guards against later renumbering. It would also be worth a test that drives SyncAdapter's status handling for 402, 426, 428 and 503 and asserts the broadcast carries the matching error type, so the mapping on the sending side stays fixed.